The help and disclosures screen's data binding no longer lines up with its view model. It still expects the old smart-home restart and login use cases, a services state, and a preferences provider with an unclear return type. The view model no longer exposes those. As a result, the screen can't be built and inflated directly through the data binder mapper like the other screens. I want the binding to work against what the view model actually provides today. The Firebase ID header, the click events, and the restart-button visibility rule must keep behaving exactly as before, so the screen can be covered by a real inflation test.

The binding does its restart work in two places. The first is a click handler. When the view model is present, it sets restartButtonVisible to whether the services collection is non-empty. The second is the rebind. It reads the Firebase ID, then asks getShouldShowRestartButtonUseCase for a use case. From that it reaches loginUseCase.preferencesProvider.getPreferences(). It treats smart home as logged in only when the preferences contain both SMART_HOME_AUTHENTICATION_TOKEN and SMART_HOME_FIREBASE_TOKEN, and it shows restart if logged in or if services exist. The trouble is that getShouldShowRestartButtonUseCase now returns a HomeScreenDependencies. That object carries a ScreenStateHolder in holder, whose source yields plain SharedPreferences, and a repository whose listCredentials() gives the collection. The binding's smarthome imports, the servicesState.a() calls and the t5.a_2 type all point at members that probably no longer exist. That is likely also why the mapper still creates this binding by name through reflection and not with a constructor call.

I'll retarget the binding onto those members and leave the logic untouched. Both tokens are still required for logged in, restart is still logged-in OR non-empty credentials, and a null view model still leaves the view alone. I could add an adapter on the view model that mimics the old use-case shape. That would keep two parallel vocabularies alive for one screen, so I'd rather have the binding speak the view model's real types. Once this compiles, the mapper can construct HelpAndDisclosuresBindingImpl directly, as it can for the guest management and smart-home settings bindings being realigned at the same time.

A test should inflate fragment_help_and_disclosures through DataBindingUtil with the graph's view model after an anonymous sign-in. It should check that the header reads "Firebase ID: " followed by the uid. With no smart-home sign-in and no pass, the contact row should be GONE. Clicking it should set restartButtonVisible to false. Clicking the help, disclosures and back views should raise the privacy policy, terms of service and restart events.